The PushpinLayer constructor is hard to read. It copies `this` into a redundant local alias, and it gives its three controller locals vague, mismatched names (container, listener, controller). Readers can't easily tell which controller belongs to which child view. The constructor should read clearly, with no change in behaviour.

Right now the constructor assigns `this` to a local `self2` and uses that alias everywhere. It sets `parent` through it, passes it to each controller, and passes it to each dialog or screen. The alias adds nothing, because it is always the same object as `this`, so I'm dropping it and using `this` directly. The controller locals `container`, `listener` and `controller` say nothing about their role. I'll rename them `propertyController`, `iconController` and `listController` so each one lines up with its type and with the view it feeds.

The order of operations stays as it is. `parent` is assigned first, then the three children are built and registered under the same fixed names: PushpinPropertyView, PushpinIconView and PushpinListView. Nothing outside this constructor refers to these locals, so no other file needs editing. A test could build a PushpinLayer with a parent and check two things: that `parent` is set, and that the three children exist under those names.